The lesson video player keeps the seek target it has queued but not yet applied in a field called `pendingSeekPosition2`. The trailing "2" suggests a second or alternate field, which misleads anyone reading the seek logic, and no other pending-seek field sits beside it. Please give this field a clear name that says what it holds, and use that name everywhere the class reads or writes it. Seeking, progress updates and the events sent to listeners must behave exactly as they do now.

In this class, `pendingSeekPosition2` holds the position a queued seek is aiming for. The seek-step method starts from it when it is non-zero and falls back to the current position otherwise, unless `seekOverride` takes precedence. It stores the new target there before sending event 102 to listeners. After listeners get event 103, the class calls `seekTo` with that value, as long as it is positive and not equal to the current position, and then resets it to zero. The progress check also reads it: when nothing is pending and the current position is above zero, `seekOverride` is cleared.

Nothing is broken here. The only problem is the name, whose "2" suggests a companion field, and the field is private. I'll rename it to `pendingSeekPosition` at the declaration and at every read and write. I'm not merging it with `lastSeekTime` or `seekOverride`, because those hold different state and combining them would change behavior. Before I rename, I'll check that no field or local called `pendingSeekPosition` already exists in the class, so the new name doesn't shadow or clash with anything. Because the field is private, probably no other file refers to it. Reflection or test code that uses the old name would still need a look.

The conditions, the zero reset, the `(int)` cast passed to `seekTo` and the event codes all stay the same. A test should confirm the current behavior still holds after the rename. Repeated seek steps should build on the pending target rather than the current position. After event 103 the class should issue exactly one `seekTo` and then clear the pending value. A target equal to the current position should not trigger a seek.